The material class array property bean has three rough edges. First, its class tree dialog is parented to a throwaway shell built from the current display. That shell is never tied to the form's window, and it fails when there is no current display. Second, when adding or removing a class throws, the error only goes to the stack trace, so the user sees nothing happen. Third, the button-enabling check casts the component to a material revision without checking its type. The dialog should belong to the property's own window, failures should be reported to the user, and non-material components should simply leave the buttons disabled.

Right now the constructor builds the control, then calls Display.getCurrent() and creates a new Shell with SWT.NONE to parent the HDSMaterialClassTreeDialog. The comment admits this only works on the UI thread, because getCurrent() is null elsewhere. That shell is never disposed, and it has no relationship to the window hosting the property, so the dialog is not modal to or positioned against the real editor. Since m_composite already exists at that point and sits inside the form, m_composite.getShell() gives the correct parent directly. Then the Display import and most of the comment can go. I keep the note that one dialog is reused and remembers its last selection, because that behaviour doesn't change.

The catch blocks around the two dialog-driven add paths and the remove handler call printStackTrace and nothing else. From the user's point of view a failed add or remove looks like nothing happened. I want a visible error, and MessageDialog.openError from JFace is the lightest option that fits. The add paths use dialogButton's shell and the remove path uses removeButton's, so each error opens over the control the user just clicked. I keep the stack trace for logs. One thing to watch is that e.getMessage() can be null for some exceptions. openError should tolerate that, though the dialog would then have an empty message; that's acceptable for now.

In the enablement logic, comp is cast straight to TCComponentMDS4_MaterialRevision before isMaterialRevisionEditable() is called. If the bean is ever bound to a different component type, that throws ClassCastException while the property loads. Putting an instanceof test first in the short-circuit condition means such components fall through to whatever the else branch does. That branch probably disables both buttons, but it still needs a look. I'd rather do this than wrap the cast in a try, because the condition then reads as the rule it is meant to express.

For tests, I'd confirm the dialog's parent shell is the composite's shell. I'd check that a thrown exception during add or remove opens an error dialog with the exception message. And I'd check that loading a non-material-revision component doesn't throw and leaves add and remove in the same state the non-editable branch gives.